When the page fails with net::ERR_NETWORK_ACCESS_DENIED, the activity polls once per second and reloads when access comes back. This only works the first time. A second access-denied error in the same activity never starts a new poll, so the page stays on the error screen. The poll can also keep running, and trigger a reload, after the activity is destroyed. Separately, each reload makes the page URL longer, because the query parameters pile up on every load. Recovery should work every time, stop cleanly on destroy, and every load should request a clean URL.

Right now the access-denied branch creates a Timer only when `timer` is null, and it schedules the single `task` field. When the handler sees that access is back, it clears `loadErrorMsg`, cancels the timer and reloads. It never sets `timer` back to null, so every later access-denied error skips the `timer == null` branch and no poll runs. Nulling the field alone would not fix this. Re-scheduling the same TimerTask instance after it has already been scheduled throws, so each poll needs a fresh task. I'm turning the anonymous field into a small inner `PollTask` class and creating a new one per schedule. The handler will null `timer` after cancelling it. The handler probably runs on the main looper, so the field is only touched on that thread. That is worth confirming.

On destroy, nothing stops the timer, and any message already queued can still reach the handler and call `myWebview.reload()` on a WebView that is being torn down. `onDestroy` should cancel the timer if it exists and call `handler.removeCallbacksAndMessages(null)` before `destroyWebView()`.

`loadWebUrl` builds from `GAME_URL`, appends `v` and possibly `cpu_name` and other parameters, and then writes the result back into `GAME_URL`. Each later load therefore starts from the previous full URL and appends the parameters again. The comment even describes this. I'll keep the built URL in a local `webUrl` for logging and `loadUrl`, and leave `GAME_URL` as the configured login URL. I'll also fix the comments so they describe the new behaviour.

Tests should check three things. First, after one access-denied recovery, a second access-denied error starts polling again and reloads once access returns. Second, calling `loadWebUrl` repeatedly produces URLs with exactly one `v` parameter and one of each other appended parameter. Third, after `onDestroy`, no reload happens from a pending poll message.